The JSON-to-string calls in the image upload callbacks, and in similar spots across the app, cast a value to JSONObject that is probably already a JSONObject. The redundant casts add noise and likely compiler or lint warnings. Remove them without changing any output.

In the upload callbacks, `result` is first checked with `instanceof JSONObject`. If it is not one, its own `toString()` gives `responseText` (and later `jsonStr`). If it is, the code passes it through `NBSJSONObjectInstrumentation.toString`. Before that call it applies an explicit `(JSONObject)` cast. The same pattern appears in many other classes where the variable is plainly declared as JSONObject, so the cast there does nothing. I am dropping the casts everywhere together so the pattern stays uniform and nothing new is added.

The risk is that the cast in this file is not redundant. Before removing it, I need to check the declared type of `result` in both callbacks. If `result` is an Object, the uncast call only compiles when `NBSJSONObjectInstrumentation.toString` accepts that type, so that needs a look. The `instanceof` branches themselves stay as they are. A test should pin that the strings sent through `imgState(...)` and the later `jsonStr` handling are identical to today's for both a JSONObject result and a non-JSON result.